The popup item classes and the helpers around them refer to Kotlin runtime pieces through unclear short names: parameter checks go through `f0.q`, the listener type is `m.k2.u.p_2`, its result is cast to `m.t1`, and nullability is marked with `@q.d.a.d` and `@q.d.a.e`. Nobody reading `KeyValuePopupItem` can tell what these are without chasing them down. They also tie the code to aliases rather than to the real Kotlin stdlib and JetBrains annotation types. We want these classes to use the standard types directly, with behaviour unchanged, so the code is readable and builds against the usual libraries.

`KeyValuePopupItem` implements the raw `PopupItem`. Its `bindItem` starts by calling `f0.q` on context, helper and item, each with the parameter's name. It then sets the key text and picks `Base_NC12` or `Base_NC3` depending on `isSelected`. `onItemClick` checks `value` the same way, reads `listener` (typed `m.k2.u.p_2`), and if it is non-null invokes it with the index and the whole pair, casting the result to `m.t1`. The getters carry `@q.d.a.d` or `@q.d.a.e`. What these names mean is unclear from the names alone, but their use pins them down. `f0.q(x, "x")` is a non-null parameter check. `p_2` is a two-argument function. `t1` is that function's return type. `d` and `e` mark non-null and nullable.

So I map them onto the standard equivalents:
- `Intrinsics.checkParameterIsNotNull` for the check
- `kotlin.jvm.functions.Function2` for the listener field and constructor parameter
- `kotlin.Unit` for the result
- `org.jetbrains.annotations.NotNull` and `Nullable` for the markers

I considered rewriting the class in Kotlin or dropping the explicit checks, since the interface already has a `DefaultImpls` bridge. Either would change behaviour, though: the exception types on null arguments, and possibly the signatures other Java code links against. A one-to-one substitution keeps every call, branch and return exactly as it is. I pick `checkParameterIsNotNull` over the newer parameter-check helper because it probably matches the stdlib version this module builds against, and that still needs a look.

The edge cases should come through untouched. A null listener still makes a click a no-op. The listener still gets the whole `KeyValuePairEx`, not just the key. `defaultIndex` is still stored without a range check. The raw `List` and raw `Function2` types stay raw, so the unchecked casts behave as before.

This cannot land alone. `StringPopupItem`, `DialogHelper` and `ProgressBarKt` use the same aliases and move over together, along with further files in the same package family. Any caller that builds a `KeyValuePopupItem` or `StringPopupItem` must now pass a `Function2`. Kotlin lambdas already compile to that, but Java callers that named the old type explicitly need checking. `DialogHelper`'s list-popup methods take the listener typed with the old names too, so their signatures change with it. I also need to confirm that the JetBrains annotations artifact and kotlin-stdlib are declared dependencies rather than only reachable transitively.

Tests should pin down the following:
- `onItemClick` with a null listener does nothing and does not throw.
- With a listener, the callback receives the exact index and the same pair instance.
- Passing null for any checked parameter of `bindItem` or `onItemClick` throws, and the message names that parameter.
- `bindItem` writes the key and chooses the selected or unselected colour correctly.
- `getIcon` returns null, and `getTitle`, `getSubtitle` and `getItems` return what the constructor received.